Several names in this class are misleading or carry over from elsewhere. The listener callback for a fetched news item calls its parameter droidNew, and the background fetch keeps its URL pattern in a variable called url2. That suggests a second URL rather than a format pattern. I'd like these renamed so that a reader can tell at a glance what each value holds. Behaviour must stay exactly as it is. The same kind of naming cleanup is happening in other parts of the app.

In doInBackground, a switch on params[0] picks a pattern constant for types 1, 2, 4 and 6. That pattern is then passed as the first argument to MessageFormat.format, whose slots get filled with the base URL, the page params and the encoded values. The local holding the pattern is named url2, which sits confusingly next to url, the real formatted result. In OnGetMNewListener, the onGetMNew parameter is named droidNew even though its type is MNew. Neither name says what the value is. I'll rename them urlPattern and mNew. I considered removing the local by returning early from the switch, but that would restructure the control flow. The comment relies on the empty-pattern fallthrough for other types, where the second switch returns null, so I'm keeping the structure and changing only the names.

The comment that mentions url2 has to be updated too, or it will point at a name that no longer exists. The parameter rename in the interface doesn't affect implementers, since Java doesn't bind parameter names across overrides. Other files are getting similar typo fixes (videParent, saveYype, nowTyprString), and they should be consistent with this one. No test should observe any difference. At most, an existing check that each type code still builds the same URL, and that an unknown type still yields null, should keep passing.